The minimap player-marker code refers to the marker sprite array on AudioMixer by a different name than other call sites do. This file uses markerTextures, while other drawing code uses markerSprites. Readers cannot easily tell whether these are the same array, and the mismatch makes renaming and searching error-prone. All references should use one consistent name for that array. Marker behaviour must not change: the same index should be drawn for highlighted, teammate, flagged, script-op, entry and default players.

Right now the player loop in ScreenLayout picks one of six branches: highlighted, same team, flagged, matching script op, matching entry, or default. Each branch calls SimpleDefinition.drawMinimapMarker with AudioMixer.markerTextures at a fixed index (6, 4, 7, 3, 5, 2) plus a trailing integer constant. Elsewhere, SelectionState reads the same kind of marker sprites through AudioMixer.markerSprites. The field on AudioMixer is being settled under a single name, sprites. Once that happens, every old reference has to follow or the build probably breaks. Having two names for one array was already the real problem.

I want a pure reference update here. Every call stays the same, with only the field name changing. The branch order and conditions stay exactly as they are, as do the index into the array and the trailing constants. I could also tidy the trailing integers or restructure the branch chain, but that would mix a rename with behaviour risk, so I leave them alone. Same-named things elsewhere, like the hud and sprite-request fields that SelectionState is also switching over, change in their own files. Beyond that, every other use of markerTextures or markerSprites across the project still needs a search so none is missed.

A test should pin down the branch-to-index mapping. A highlighted player should draw index 6 even when they are also a teammate or flagged. A teammate who is not highlighted should draw index 4. The fallback should draw index 2. The SelectionState paths that draw index 1 when fogDepth is -1 should also keep drawing index 1.